Looping insert lists in the hall page cards never rotate. The items stay in place because auto-scrolling only recognizes two adapter types and silently does nothing for the card adapters. Cards using this recycler should cycle their entries like the other lists do.

Right now scrollByInterval asks getAdapter() for its data. It reads getDatas() from a YuleAdapter and getDataList() from a BaseRecyclerAdapter. For any other adapter adapterDatas stays null, and the method does nothing. The hall page card factories use their own BaseCardItemAdapter, so their lists never move the last item to the front. The fix is one more instanceof branch that reads BaseCardItemAdapter's getDatas(). I reference that class by its full name, probably because it lives in a separate module, and I update the comment to match. I still need to check that its getDatas() returns the live, mutable backing list and not a copy. Otherwise the rotation would have no visible effect.

The existing guard stays as it is: the list must be non-empty and longer than lineSize before it rotates. A test should attach a BaseCardItemAdapter with more items than lineSize and check that the last item ends up first after one interval. It should also check that a list whose size equals lineSize does not change.